Logging in the connection handles, and in several other classes, goes through a logger type named e.a.b_2, created by e.a.c_2.a(...). Its methods are single letters (a, b, c, d, e), so nobody reading a call can tell whether it is debug, warning or error output. Readers cannot review the level of a message, and the logs cannot be filtered with standard tools. Please move these classes to the ordinary SLF4J Logger API. Each call should state its level by name, and each logger should keep its current name and messages.

Right now ConnectionHandle holds a static log of type b_2, built by c_2.a with the string "tk.beldavio.ical.inputAdapters.connectionhandles.BasicConnectionHandle". Every call in the class is log.a. That covers the constructor, close(), openInput, openOutput and the URL conversion catch block. The same letter is used for the "Creating/Closing/Openning connection" traces and for the failure in the URISyntaxException path, which passes the exception as the second argument. The letter says nothing about severity. Other classes also use b, c, d and e, and how those letters map to levels is unclear from the names.

I want the standard org.slf4j.Logger and LoggerFactory.getLogger. Then each call names its level and any SLF4J binding can route it. I could write a thin wrapper with readable method names over the existing type. That would keep the unclear type in place and would not give us the ecosystem's filtering, so I am replacing it outright. The logger names stay as they are. I keep the string literal here, even though it says BasicConnectionHandle while the class is ConnectionHandle, so existing log configuration that matches on that name keeps working. Where another class already passes a Class object, I keep passing the class.

Each level has to come from what the message means, not from the old letter. The open and close traces become debug. The URL conversion failure is logged with its exception and then rethrown, so it becomes error, with the exception as the last argument so SLF4J prints the stack trace. The "{}" placeholders already match SLF4J syntax, and so do the Object[] varargs used elsewhere, so the message text needs no change. The concatenated "Url conversion failed on :" + url stays as it is. The other files in this sweep need the same judgement: ordinary traces become debug, the "could not be converted" case becomes warn, and failures become error.

I still need to check that the build declares SLF4J and an Android binding. Without one, these calls fall back to a no-op logger and the output disappears. I also need to grep for any remaining uses of b_2 and c_2. For testing, a capturing appender could confirm that close() logs at debug and that a failing URL conversion logs at error with the exception attached, under the unchanged logger name.